The Workflow class carries redundant casts that compilers and linters flag as warnings. One is a cast on an iterator's element that is already typed as String. The other is an odd double cast through Object when fetching an email template. They should be cleaned up so the code reads clearly, with no change in behavior.

In the SOAP template loop, the iterator is declared as Iterator<String> over xpathMap.keySet(). So the (String) cast on iterator.next() does nothing and only adds noise. In the email template path, emailTemplateContract.fetch(...) is cast first to Object and then to EmailTemplateVO. The step through Object is unclear and hides what the conversion really is. A single downcast to EmailTemplateVO states the intent directly. I could also drop that cast entirely if fetch already returns EmailTemplateVO, but I haven't confirmed its return type. Keeping the one cast is the conservative choice and compiles either way, as long as fetch returns a reference type EmailTemplateVO can be cast from. That still needs a quick look.

Runtime behavior should be identical. The same ClassCastException would arise for a wrong type, and null still passes through. No other code has to change. Existing tests for the email template lookup and the xpath key loop should still pass. The main thing to check is that the class compiles without the intermediate cast.